In the chat screen, recalled messages and group or friend notifications show up as ordinary message bubbles instead of as highlighted tip lines. Recalled messages should also offer their re-edit action. The recall and notification row holders exist but cannot be used by the message list today. They should be wired in, so these events read as events and not as text someone sent.

RecallMessageViewHolder compiles against types the rest of the kit no longer speaks. It takes its message as uimodel.MessageItem, and its adapter as RecyclerView.OooO0oo_2, a nested type whose meaning is unclear. The message list adapter works with Message and its own row holder, so it has no way to create or bind this holder. GroupNotificationViewHolder has the same problem. I'm giving both a common MessageViewHolder base that takes a ConversationContext, a plain RecyclerView.Adapter and UiMessage. The recall holder then only needs its import, constructor and the three overridden signatures moved to those types, and its logic stays as it is.

I'm not writing a second adapter. Instead, MessageListAdapter picks a view type for each row from the MessageContentType annotation on each tip holder class. I still need to confirm that the annotation is present on RecallMessageViewHolder. When no conversationContext is set, or the content is null, the row falls back to the plain bubble. That's why ConversationFragment has to implement ConversationContext, and why the fragment's bind override has to accept any ViewHolder. The recall row still returns false for every context menu tag. The call to messageItem.message.OooO00o() also needs a look, because its name is unclear. A test should check three things: a recalled message gets the recall row and binds its RecallMessageContent, a group notification gets the notification row, and with no context set every row stays a plain row.